The balance-management repository takes a generic BalanceManagementPacket for every call: payment services, deposit, withdraw, withdrawable balance, saved wallet fields, bet shops and transfer. Because of that, any packet with any command can be passed to any method, and nothing at compile time ties a call to its request. Transfer is worse: its result comes back as a raw JsonObject that every caller has to pick apart by hand. Each of these operations should accept only a request of its own kind, and transfer should return a typed result like the other operations already do.

Today the repository implementation and its interface declare the payment operations (getUserPaymentServices, deposit, withdraw, getClientWithdrawableBalance, getSavedWalletFields, getBetShops) and transfer with a parameter of type BalanceManagementPacket. Each method wraps a UsCoSocket.send call in socketResponse with the given callback and loader flag. The response types are already specific for the payment calls: PaymentServicesDto, DepositDto, WithdrawDto, and so on. Transfer is the outlier. It sends with responseClass set to JsonObject::class.java and hands the callback a JsonObject.

The trouble is that the request side is untyped. The view model builds BalanceManagementPacket(SwarmCommands.DEPOSIT_V2, …) and passes it in, so the command is a loose constructor argument. Nothing would stop a WITHDRAW_V2 packet from reaching deposit(). The bonuses area already uses one packet class per operation, such as GetBonusDetailsPacket and ExchangeHistoryPacket, each in a packet subpackage. I want balance management to follow the same shape. Then the signature itself says which request a method takes, and the command lives inside the packet class rather than at the call site.

So I'll use dedicated packet types under payment.packet: PaymentServicesPacket, DepositPacket, WithdrawPacket, ClientWithdrawableBalancePacket, GetSavedWalletFieldsPacket and GetBetShopsPacket. Transfer gets TransferPacket under transfer.packet, and it returns TransferDto instead of JsonObject. I could keep BalanceManagementPacket and just add factory functions per command, but that leaves the parameter type generic and gives no compile-time check. Subclass-specific parameter types are what actually close the gap. The method bodies barely change. The payment methods keep their current send bodies and only the parameter type differs. For transfer, both the callback type and the responseClass passed to send switch to TransferDto.

I'm leaving getWithdrawals and the calls after it on BalanceManagementPacket and JsonObject for now. That means BalanceManagementPacket and the JsonObject import stay in this file. It also means the file will briefly mix the two styles. I'd rather land the payment and transfer group as a coherent step than touch every endpoint at once.

The interface must change in lockstep or the overrides won't compile. Every caller must change too. In BaseBalanceManagementViewModel, getUserPaymentServices becomes PaymentServicesPacket(). deposit and withdraw construct their packets and set params via apply, reusing the existing paymentRequest(requestData, paymentId) and the withdraw params object with its optional precheck. The withdrawable-balance call and whatever triggers transfer also need updating. Any consumer of the transfer result that parsed the JsonObject needs to read TransferDto fields instead, and I still need to confirm that TransferDto matches what the server actually sends. A gap there would surface as nulls rather than as a compile error. I should also check for other implementations or fakes of BalanceManagementSharedRepository in test code, because they will break on the new signatures.

For tests, I want each new packet to pin down its command, so that PaymentServicesPacket carries PAYMENT_SERVICE_V2, DepositPacket carries DEPOSIT_V2 and WithdrawPacket carries WITHDRAW_V2, as the old call sites did. I also want the params set in the view model to be what gets serialized. For transfer, a test should feed a representative socket response and assert that it deserializes into TransferDto with the expected fields populated. That confirms the move away from JsonObject loses no data.